When the option to drop fraction digits for whole numbers is on, a value that only becomes whole after rounding (for example 1.999 at two fraction digits) still prints with trailing zeros, such as "2.00" instead of "2". It should print as a whole number.

In the private Decimal.format, I compute internalFractionDigits and a rounded copy, roundedValue, made from clone(). The minimum fraction digits become 0 when internalFractionDigits is 0, or when ignoreFractionDigitsInIntegers is set and roundedValue equals toLong().toDecimal(). That toLong() is taken from the unrounded receiver, though. So 1.999 rounds to 2.00 but is compared with 1, the check fails, and the output keeps its zero fraction. The check should ask whether the rounded value is itself whole, so I compare roundedValue with roundedValue.toLong().toDecimal(). I am not comparing against the original value rounded to zero digits, because that is a separate rounding step that could disagree with the display rounding.

Negative values behave the same way, since toLong truncates toward zero and a whole rounded value stays equal to its truncation. Values too large for a Long probably still fail this check, which was already the case before. Tests should check that 1.999 at two digits gives "2" with the flag on and "2.00" with it off, that 2.0 gives "2", that 1.5 keeps its fraction, and that a negative case such as -1.999 gives "-2".